The wallet screen loads the user's balance, but the only thing pinned down today is that recharge and withdraw stay disabled until that balance arrives. Three things should hold once it arrives. The balance amount, which comes in cents, shows as a two-decimal figure. Tapping withdraw opens the withdrawal screen and passes along how much may be withdrawn. A user with no phone bound is sent to bind one first, both on arrival and on a later tap of recharge. These behaviours need tests so they don't silently break.

Right now the wallet test covers only one path. It opens the wallet through the router, sees the grid fill with the published type-10 adverts, and checks that btn_recharge and btn_withdraw are disabled. Every server call in it gets the same empty answer. Nothing checks what happens once the balance comes back from the getUserBalanceAmount call, so the amount display, the withdraw hand-off and the phone requirement can regress unnoticed.

I'll add a helper, openWithBalance, so each test can choose the balance payload. It sets a Dispatcher on the mock server that returns the given data for paths starting with /wallet/getUserBalanceAmount and an empty list for everything else, so the advert sync still succeeds. It then opens the wallet the same way the existing test does and waits for btn_recharge to become enabled, which marks the balance as handled. I prefer routing by path over queueing responses in order, because the order of the wallet's requests isn't something the test should depend on.

The first test pins the normal case. A balanceAmount of 12345 should read "123.45" in tv_balance, and tv_balance should be enabled. With a mobile number present, no other screen should open on arrival. A tap on btn_withdraw should then start WithdrawActivity with a "withdrawAmount" extra of "2000", passed as a string rather than an int. The second test covers a payload without a mobile field. On arrival the wallet should start WalletPhoneBindActivity, and a later tap on btn_recharge should start it again instead of recharging. Because the helper waits for btn_recharge to be enabled, this test also requires recharge to be enabled when no phone is bound, with the tap leading to binding rather than staying disabled.

The wallet activity itself probably needs work to satisfy all this, and that still needs a look. It has to format the cents as two decimals, keep the withdrawable amount, treat a missing mobile as unbound, and route both the arrival and later taps to the bind screen. The tests read tv_balance and the buttons directly, so those fields must stay reachable from the test package. I'll also check whether withdraw, like recharge, should go to binding when no phone is bound. The second test only covers recharge, so that case is left open for now.